The game scene keeps the falling-item dropper's position and movement in fields named as if it were a slider (sliderX, sliderY, sliderDir, sliderMin, sliderMax). The thing on screen is a helicopter drawn from timHelicopter and timPropeller. The comments already call it the helicopter, so the code and its own comments disagree, and anyone reading the update, paint or item-spawn code has to translate in their head. Please rename these fields so they plainly describe the helicopter and its horizontal bounds. Behaviour must stay exactly as it is, and the existing tests that read these public fields should keep passing.

At present GameScene holds five public ints for the thing that drops items: sliderX and sliderY for its position, sliderDir for its direction, and sliderMin and sliderMax for its range. The reset code puts it at half the screen width with a y of 10, direction 1, and limits of 5 and screenWidth - 5. Each update moves it 5 px, left when the direction is 0 and right when it is 1, clamping at a limit and reversing. Paint draws timHelicopter at that point, 2 px lower when tick is above 4, and clips an 85x15 propeller frame from a vertical strip. The Item constructor spawns new items at sliderX and 20 px below sliderY.

Nothing here is broken. The problem is the naming. The comment over the movement switch already says "the helicopter bounces between sliderMin and sliderMax", and paint draws a helicopter image. So "slider" is a leftover word that matches nothing in the game. The limits are also only horizontal, and sliderMin and sliderMax don't say so. I'll rename them to helicopterX, helicopterY, helicopterDir, helicopterMinX and helicopterMaxX. The X suffix on the bounds makes clear they clamp only the x coordinate.

I'm keeping the fields as separate public ints rather than wrapping them in a small helicopter object. A wrapper would be a bigger change to both the paint code and the Item constructor, and the test class reads these fields directly by name, so simple renames are the least disruptive fix. The same kind of clean-up is going on in GameScreen, where power becomes lineLength, flipFlag becomes shipRow and ballZ becomes standHeight. This change should follow the same plain rename-only style.

Every use has to change together: the declarations, the reset block, the movement switch with its comment, the three drawing and clipping calls in paint, and the spawn position in the Item constructor, which reaches the fields through scene. The values, the order of comparisons (<= at the minimum, >= at the maximum) and the clamping all stay the same, so movement and drawing don't change. The PereviboryTest assertion that reads game.sliderY + 20 has to become game.helicopterY + 20. Other code that reads these public fields still needs a search to be sure nothing else uses the old names.

For tests, the existing check that a freshly spawned item's y equals helicopterY + 20, and then grows by 10 per update, already pins the spawn link. It would help to add a check that helicopterX walks in steps of 5, stops at helicopterMaxX, flips helicopterDir to 0, and later clamps at helicopterMinX with the direction back at 1. That would show the rename left the bouncing behaviour unchanged.